When the default data selector fills a MonetaryAmount property, it always creates the amount in USD, even when the column's constrained datatype gives a different currency. Generated test data should use the column's own currency, and fall back to USD only when the column has none.

In DefaultDataSelector's MonetaryAmount branch, the code already calls getCurrency on adt.asConstrainedDataType() with the bean and property info. It then throws the result away and builds the MonetaryAmount with Currency.getTypeKey("usd"). The comment even admits this. So a EUR column gets USD amounts, which is wrong data and could trip currency checks downstream. The fix is small: keep the looked-up currency and pass it to the MonetaryAmount constructor. When getCurrency returns null, it falls back to the USD typekey so columns without a currency behave as they do today. A null BigDecimal still gives null.

For a test, I'll build a proxy property that is also a constrained datatype, returning Currency.TC_EUR from getCurrency and MonetaryAmount as its feature type. I'll call getValue with a null bean and assert the result's currency is EUR. That pins the column currency flowing through. The null-currency fallback to USD is probably worth its own check.